On a user's personal profile, tapping the live entry of someone who is currently broadcasting does nothing. It should open the room they are live in, so visitors can jump from the profile straight into the ongoing broadcast.

enterLiveRoom only launches the room through ActivityJumpCenter.launchByPlayTid when the user is not in child mode and roomId is not 0. The old comment already admits the problem: nothing in this class ever assigns roomId, so it stays 0 and the tap is silently ignored. The profile data already carries the information. The user info is requested with_living, and auchorBean.living holds the live id, or 0 when the user is not on air. So I set roomId from auchor.living in the place where the profile is bound. That means every refresh updates it, including resetting it to 0 when the user goes offline. I am not adding a separate request for the live state.

The early return before binding means roomId is not updated when there is no profile. Child mode still blocks the launch. I also update the comment to say that 0 means the user is not live. A test should open an anchor who is live in room 1001 and tap the live entry. It should then check that the next started activity is ActivityJumpCenter and that its playtid extra is "1001".